Importing a vCard fills in the contact's address with the wrong data. The street, postal code, city, country and address complement come out as fragments of the person's name, and the actual ADR property is ignored. Imported contacts should get their address from the card's ADR field, so that a card with a work address yields the correct street, postal code and city.

Right now the parser splits the N property into `name` and then uses that one list for everything. The address fields come from it too. `notes` and `suffix`, which make up `rue`, are `name.part(2)` and `name.part(4)`. `codepostal` is part 5, `code_pays` is part 6, `ville` is the honorific `prefix`, and `complement_adresse` joins parts 0 and 1, which are the last and first names. N has no postal components, so the address comes out as name fragments or blanks.

The fix I want is a second structured value, `address`, parsed from the first ADR value with the same `structured` helper. I then read each address field by its ADR position: parts 2 and 4 for the street, 5 for postal code, 3 for locality, 6 for country, and parts 0 and 1 for the complement. I'll leave the name fields on `name` untouched. If a card has no ADR, `part` falls back to empty strings, so the fields simply stay blank. The test should add a WORK ADR line to the sample card and check that rue, codepostal and ville come out as the street, 44000 and Nantes.